The home-screen tests cover only the successful voucher paths, so two user-facing behaviours go unchecked. First, when someone tops up or pays a postpaid bill with a voucher number the server doesn't recognise, the app should say so clearly. Top-up should show "Incorrect or Used voucher number." and bill payment should show "Incorrect voucher number." Second, the pay-bill screen should show the amount actually owed. With both last month's and this month's bill on record, it should show last month's, "4,000 Ks". Both behaviours need tests so regressions get caught.

Today HomeTest drives top-up and pay-bill only along the happy path. In the top-up test it enters a known voucher, taps btnTopUp and waits for the balance to reach 6000. In payBillWithAVoucherPaysThePostpaidBill it seeds only a currentMonth bill of 5000 Ks, pays with a valid code and waits for the balance to reach 5000. Nothing checks what the user sees when a voucher is rejected. Nothing checks which bill amount the pay-bill screen shows either, and with a single month seeded there is no way to tell.

For the rejection case I'll first type an unknown code, 999999999999999999, tap the button, and wait for the toast through ShadowToast.getTextOfLatestToast(). The two flows use different wording, so each check matches its exact string: "Incorrect or Used voucher number." for top-up and "Incorrect voucher number." for bill payment. Waiting with driver.waitFor fits better than checking once, because the server answer is asynchronous. The test then types the valid code into the same etCode field and goes on as before. That shows a rejection leaves the screen usable, and it keeps the later balance assertions unchanged. The 6000 and 5000 figures still hold only if the rejected attempt charges nothing, which is probably the case but depends on the server fake.

For the amount, I'll seed both lastMonth at 4000 and currentMonth at 5000 so the two are distinguishable. Then I'll assert that tvAmount plus tvAmountUnit reads "4,000 Ks". That pins both the choice of month and the grouped number format. The final balance of 5000 after paying depends on how the fake server applies the voucher, so it needs a look to confirm it stays as expected with the extra month seeded.

These tests probably depend on app or fake-server changes elsewhere. The server has to reject unknown codes with responses the app maps to those two messages, and the pay-bill screen has to read lastMonth. I'll check that before relying on the assertions. The only new import this file needs is ShadowToast.